The code refers to its one-argument callback and lambda types through a scattered set of local aliases, such as lambdas.Callback, functions.Callback and kotlinfunctions.Callback. These are inconsistent, and they may not match the types callers actually pass. Every such callback in TaskAdapter and its sibling files should use the standard Kotlin one-argument function type, so that casts and signatures line up across the project.

In TaskAdapter, case 3 of the dispatch casts target to lambdas.Callback. It then null-checks the "$tmp0" and "p0" parameters and invokes it. The comment says a non-Boolean result from the callback throws ClassCastException. If the object that arrives is really a kotlin.jvm.functions.Function1 and not the local Callback alias, the cast can fail. Other files mix functions.Callback, kotlinfunctions.Callback, runtime.FunctionBase, jvmsupport.Lambda and several Unit singletons for the same ideas.

I will swap the import and the cast to Function1 and leave the surrounding logic alone. That includes the checkNotNullParameter calls and the Boolean-result behaviour. Adding adapter shims between the alias and Function1 would keep two parallel type families alive, so a direct switch is better. The sibling classes need matching changes: extend kotlin.jvm.internal.Lambda, implement Function1, type the row mapper's field as Function3, and return kotlin.Unit.INSTANCE. Any remaining uses of the old aliases still need a search. A test should pass a Function1 that returns a Boolean through case 3 and check that the cast succeeds and the result comes back unchanged.